The app-update screen no longer compiles now that `ResponseCallback` is an abstract class and `AppPreferences` exposes its singleton through `getInstance()`. The screen must build again and keep its behaviour: refresh the session, and send the user back to the main screen once their version meets the minimum.

Right now `AppUpdateActivity` passes `Session.refresh` an anonymous `object : ResponseCallback<SessionQuery.Data>` with no constructor call. That form is only valid while `ResponseCallback` is an interface. Inside `onResponse` it reads `AppPreferences.instance`. Both shared types have changed shape: the callback now has to be subclassed with `()`, and the preferences singleton is reached through `getInstance()`. The same rename is already being applied at the other call sites, including `SignInViewModel`, `SplashActivity`, `PasswordSettingsFragment` and the shift fragment. I'll follow that pattern instead of adding a Kotlin-side `instance` alias, so the codebase keeps a single way to reach the singleton.

The logic itself stays put. The activity leaves only when `isBelowMinimumVersion()` is false: it starts `MainActivity` with `clearTask = true` and calls `finish()`. Otherwise the user stays on this screen. I still need to check whether the abstract `ResponseCallback` declares other abstract members that this anonymous object must now override. A test should cover two cases. If the refreshed minimum still blocks this version, the activity stays open. If the minimum no longer blocks it, `MainActivity` is launched with the task cleared and this activity finishes.